Screens opened through the test helper's open() are set up and then forgotten. Tests only get the Activity back, so they cannot destroy or pause it afterwards. Listeners and registrations from one test can then leak into the next. Tests need a way to take a screen they opened through the rest of its lifecycle.

Right now open() in M builds the activity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), runs idle(), and returns the Activity. The ActivityController is dropped, so no test can reach destroy() or any other lifecycle step for that screen. Other test classes such as MainActivityTest and HomeSquareUpWallTest are starting to keep their own controller and call destroy() at the end. Tests that go through open() need the same option.

I don't want to change open()'s return type, because many callers probably use the typed Activity directly. Instead I'll store the controller in a static field, opened, and return cls.cast(opened.get()). The field holds the last screen opened, so a test that opens two screens only gets the second one this way. Because the field is static, tests should destroy the screen and not rely on the field staying valid from one test to the next. The open(Class) overload probably delegates to this method, but I should check that it does. A test should open a screen, call opened.destroy(), and check that the screen's listeners are gone.